The setup code passes raw numbers where Android's named values exist. It uses integer resource IDs such as 2131689500 for status strings and bare visibility values like 8 and 0. Readers need comments to decode them, and a hardcoded resource ID breaks silently once the resources are regenerated. Every such literal should become its symbolic name, with no change in behaviour.

In this WebView client, onPageFinished hides the progress view with setVisibility(8), and a comment explains that 8 means GONE. It then reports a status through the literal 2131689500. onPageStarted shows the progress view with setVisibility(0), and the error path reports 2131689506. The numeric resource IDs are the real hazard. They depend on how aapt assigns IDs at build time, so adding or removing a string can quietly point setStatus at the wrong text. Referencing R.string.status_login_filled and R.string.status_router_error means the compiler ties the reference to the named resource. That needs an import of tz.co.kiwelu.setup.R. I need to check that both names exist in the strings resources. Since the literals give no hint, I also have to confirm they are the intended strings.

The visibility literals become View.GONE and View.VISIBLE, and the comments that only translated them go away. The same cleanup should cover the other setup classes: ActivityRunnable's network-lost status, the Toast length and visibility calls in MainActivity, BackPressHandler, and ApSetupActivity. The tests that call getString with raw IDs should switch too. Those tests should pin that each callback shows the expected named string, so a wrong mapping fails.